LayoutFactory has a pile of redundant alias methods that only forward to other methods. One example is a content-description helper that takes a string resource ID and simply calls the general contentDescription(Integer). Another is a second name for the animation-spec builder. The duplicate names clutter the API, and nobody can tell which one to use. They should be removed, so that each capability has exactly one entry point. Every caller, including the dish card layout's unnamed-dish label and its reviews and photos icons, must keep the same content descriptions as before.

In DishCardLayout, three places set accessibility text through LayoutFactory.contentDescriptionResource, each passing an Integer string ID. The ID is R.string.OFFERING_CAROUSEL_UNNAMED_DISH_CONTENT_DESCRIPTION for the add-a-dish-name text property, OFFERING_CAROUSEL_NUM_REVIEWS for the reviews imageView, and OFFERING_CAROUSEL_NUM_PHOTOS for the photos icon node. contentDescriptionResource does nothing except return contentDescription(stringId). It has the same annotated Integer parameter and the same Property2 return type, so it is a pure alias. The same goes for newAnimationSpec, which just returns newAnimation().

Dropping both aliases from LayoutFactory is the direct way to remove the duplication. I could keep them and mark them deprecated, but that leaves the ambiguity in place. So every call site moves to contentDescription with the same Integer argument. Because the alias forwarded unchanged, behaviour stays identical. The Integer.valueOf wrapping stays as it is, which keeps overload resolution on the Integer variant rather than any other overload that might accept a different type. Callers of newAnimationSpec elsewhere need switching to newAnimation or animation. Any remaining references anywhere in the project still need a search before the deletion, or the build breaks.

The same cleanup pass also touches other layouts, and those need care. Some view-model accessors change from getAction to onClick. PlaceFactsLayout's background selection now uses isEnabled. Several getLayout overrides narrow their return type to PropertyNode. The bounds fields in ResultsBuilderTask are renamed to southwest and northeast. These are separate, mechanical renames that I need to compile against. A test for this file should pin down one thing: the unnamed-dish text and the reviews and photos icons still resolve to their respective string resources as content descriptions.